The keyboard app builder's command-line tests only ever cover a project with a single Keyman package. Nothing checks what happens when a second keyboard is added to an existing project the way the Keyboards panel's Add dialog does it, then saved and rebuilt from the command line. We want a test that proves both keyboards end up in the built app: each is listed in the decrypted Config and each has its own versioned script under the cloud assets folder. Multi-keyboard apps are a real use case, and a regression here would silently ship an app with a keyboard missing.

The existing test class drives KeyboardAppBuilderCommandLine with -new -keyboard on one .kmp (mKmpFilename) and then checks the generated Android project: config colours, launcher icons and the single keyboard. No test covers a second package being added to a project that already exists, which is the path a user follows through the Keyboards panel. That path goes through different code, namely KeyboardPackageManager reading kmp.json, the Keyboard entry added to the app config, and the JS copied into the app data directory. A build after that depends on the saved appDef and the copied files both being right.

I want the test to follow the panel's OK handler rather than invent its own shortcut. So after creating "Two Keys" from the command line, I build a small second package in the temporary inputs folder. It is a zip holding a kmp.json that declares one file, second_xyz.js, and one keyboard with id second_xyz, version 2.0 and language xyz, plus a minimal JS body that sets KI to Keyboard_second_xyz. Writing it with ZipOutputStream keeps the test self-contained and avoids checking in a fixture.

Next I load the project through KeyboardAppBuilderCore.loadApp on the appDef under the project directory. I create a KeyboardPackageManager with the app and the core's settings, set the package filename on a new Keyboard, and call readKeyboardInfo. I add the keyboard to getAppConfig().getKeyboards(), copy the Keyman files from the unzip dir using keyboard.getJsFilename(), and then saveApp. That order matters. readKeyboardInfo has to fill in the id and version before the JS filename can be derived. The keyboard should probably be added to the config before the copy, as the dialog probably does it, though I should check the panel code to confirm the order. I use a fresh KabSettings and pass false as the core's second constructor argument, which I take to mean a non-GUI run; I should confirm what that flag controls.

Then I run -load "Two Keys" -build with BuildTestInputs.buildFolderArgs(inputs), find the Android project, and decrypt assets/Config with the same Encryption key the other test uses. The assertions pin down four things. The config mentions both basic_abc and second_xyz, and both cloud/basic_abc-1.0.js and cloud/second_xyz-2.0.js exist and contain their Keyboard_ function names. Checking the versioned filenames matters because a second keyboard that reused or overwrote the first one's script would otherwise go unnoticed. Using 2.0 rather than 1.0 for the second package makes sure the version really comes from its kmp.json.

There are edge cases to watch. The kmp path is absolute under inputs while setPackageFilename takes only the name, so the manager has to resolve or copy the package itself. The unzip dir might still hold the first package's files, and asserting on distinct content checks that they don't collide. The test needs new imports for the zip classes, KeyboardPackageManager, KabSettings, AppDefinition and Keyboard. No production code changes, so if this fails it exposes a real bug in the add-then-build path.

I rely on helpers already in this class, getProjectDir and read, and on tmp. FileOutputStream is used fully qualified to avoid touching the import block beyond what's needed.